The rule "use the exception's message, or genericError when it is empty or missing" is written out several times in DatabaseBackup and again in DriveDownloadTask. Keep that behaviour, but define it once so every backup, restore and download path reports failures the same way.

DriveDownloadTask's IOException handler builds its return value inline. It uses e.getMessage() when TextUtils.isEmpty says it has text, and otherwise falls back to the genericError string from StringIds. DatabaseBackup repeats the same expression in its TMP backup, checkDatabaseIsWorking, restore and rollback catches. The fallback matters because callers treat "" as success, so an exception with a null or empty message would otherwise read as a successful download. With the expression copied in so many places, one copy could drift and bring that bug back.

I'll add a public static messageOf(Context, Exception) on DatabaseBackup. That class already owns the rule and the comment explaining it. The download task then just calls it and no longer needs the TextUtils and StringIds imports. The behaviour stays identical. A test should pin that a null or empty message yields genericError and a non-empty one passes through unchanged.